The sample column helpers still take the value list or column as a plain argument. This clashes with the receiver-style helpers that the value-type and scalar-creation code is moving to, so the sample conversion code no longer fits them. Samples should convert to and from columns exactly as they do now, using the same receiver style as the capsule code.

Today `List<Sample>.toColumn()` finds the column type by passing a mapped list into `valueType(...)`. In that list each INVALID sample value becomes null, so invalid values do not influence the type, and an all-null result falls back to `ValueColumn.ValueType.INVALID`. `ColumnarSamples.toList` builds its value iterator with `createScalars(values, valueUom)`. The shared helpers in the seriesdata package are now extension functions. `valueType` is declared on `List<Scalar?>`, and the capsule code calls `createScalars` on the value column with only a unit, so these two call sites need to switch to the receiver form.

I'm only changing the call style here. The null-for-invalid mapping stays the same, and so does the INVALID fallback. The iterator is still advanced only for valid samples. Any other callers of the old argument-style helpers still need a look. A test should round-trip a mix of valid and invalid samples, plus a list where every sample is invalid. It should confirm that the column type comes only from the valid values and that the decoded samples match the originals.